The per-file cache that backs room cloud files is called FileCache2. The name does not say what the cache holds or who uses it, so readers have to trace its callers to find out. It should have a name that says it caches room file entities. Every caller should move to that name. The caching behaviour must not change.

Right now RoomCloudFileDao uses the FileCache2 singleton in four places. deleteFile evicts the entry when a row is deleted. The update path evicts the entry and puts the fresh entity back only when res is above zero. getFile reads from the cache first and queries the database on a miss. FileEntity uses the same singleton when it builds an entity from a cursor. It checks the cache by fileid and stores the new entity after construction. The "2" suffix tells nothing about scope. I'm renaming the class to RoomFileCache instead of adding a wrapper or alias. A wrapper would keep the unclear name around and give two ways to reach one cache.

This is only a rename. getInstance, get, put and remove keep their signatures and are called exactly as before. I need to update the imports in RoomCloudFileDao and FileEntity and rename the class file itself. I also need to search the project for any other FileCache2 references; there are probably a few outside these two files. A build that compiles proves most of it. A small test should still confirm three things: getFile returns the cached instance after a put, deleteFile evicts the entry, and an update that fails leaves no stale entry behind.